The app's shared Rx dispatchers cannot reach QuickMatchLayout's deferred steps: the delayed show of matched anchors, the next-page tick that restarts the matching animation, and that tick's ignored error. They need static hooks that take the layout as an argument, so the match screen keeps updating when those timers fire.

QuickMatchLayout already does the deferred work through instance methods. show(indexList, buffers) renders the delayed match result, and stopMatchingAnimation followed by startMatchingAnimation(false) restarts the animation on each next-page tick. The shared dispatchers hold no reference to a layout of their own. They can only call static methods that receive the layout and the emitted value, so this class needs three thin static wrappers. updateLists forwards to show. update ignores the Integer tick and does the stop/start pair. handleError swallows the throwable, because errors on that tick were ignored before and should still be ignored.

I am keeping the wrappers as pure delegation and putting no logic in them, so behaviour stays exactly what the instance methods do today. The layout may already be detached when a tick arrives. Any guarding for that belongs in the dispatcher's disposal, which I still need to check. A test should confirm that update restarts the animation with false, and that handleError does not rethrow.